When a OneSignal notification is opened and its additional data lacks a field such as "isFrom", "title", "type" or "data", the remaining fields never reach the bundle. A URI left over from an earlier open can also be reused. Opens should handle partial payloads and start fresh each time.

In notificationOpened, the additionalData block uses JSONObject.getString for "isFrom", "title", "type" and "data". getString throws when a key is absent. Because all of these calls share one try block, a payload without "isFrom" skips everything after it: title, type, data, and the question and message taken from the payload. The bundle ends up mostly empty, even though the other values were there. Separately, uri is a field that nothing in this method resets, so a value from an earlier open can probably carry into a later one that never sets it.

I'll switch each lookup to optString with a null fallback. A missing key then just yields null and the following puts still run. I'm using null rather than optString's default empty string because the existing checks may treat null and "" differently; how the bundle consumers handle null still needs a look. I'll also clear uri at the top of notificationOpened. Tests should cover a payload missing "isFrom" but having "title", checking that the title and message still land in the bundle, and two consecutive opens where only the first sets a URI.